The app-store and rating code in this class spells out market package names and standard intent action and category values as raw string literals. That makes it hard to read and easy to mistype. I want the same lookups expressed through named values, with no change in behaviour.

Right now the rating flow falls through to `jumpToComment()` when `isAppInstalled("com.heytap.market")` or `isAppInstalled("com.oppo.market")` is true. The market-launch helper builds its `Intent` with `setAction("android.intent.action.VIEW")` and `addCategory("android.intent.category.DEFAULT")`, then sets the package, data and request code 100. The framework already defines `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` with exactly those strings, so I switch to them. Nearby code already uses `Intent.ACTION_VIEW` in the constructor form, so this also makes the class consistent.

The framework has no constant for a vendor store's package name, so I refer to `PKG_MK_HEYTAP` and `PKG_MK_OPPO`. I still need to check whether these are already defined in the class and declare them if not. Other places in the file that hard-code the same package strings should probably use them as well. I'm making the same kind of cleanup in the splash screen, replacing the API level 19 check with `VERSION_CODES.KITKAT` and the parsed black with `Color.BLACK`.

A test should confirm nothing changed in behaviour. With either Oppo or HeyTap market installed, the fallback branch still reaches `jumpToComment()`. The launched intent also needs to carry the same action, category, package and data as before.